The test helper that opens the home screen also answers the start-up dialogs (disclaimer, language question, content update offer). Tests that start the app some other way, such as the association login tests, cannot reuse that dialog handling. They need it available on its own.

Right now `home()` calls `AppDriver.startBehindLicence()` and then loops over whatever dialog is showing. The loop runs at most 5 times, and on each pass it looks in the dialog's decor view for an "Accept", "Not now" or "Later" answer. The dialog answering is tied to that one start path. The new login tests build `MainActivity` themselves, dismiss the latest dialog, switch on `loginView.isLogin` in the behaviour JSON and call `triggerAppStart()`. After the login they will probably meet the same start dialogs, so they need that loop without the start.

I'll move the loop as it is into a public static `answerStartDialogs()` and have `home()` call it and then return the activity. That keeps `home()`'s behaviour the same for current callers. I'm choosing this over copying the loop into the login tests, which would let the two drift apart. The bound of 5 and the three answer labels stay the same. A test should show that `home()` still lands on the main screen with no dialog left. It should also show that the login flow can clear the start dialogs through the new helper.